The settings screen talks to its persisted preferences through single-letter accessors such as g(), a(), f(), q() and c() on the database handler, and b(), c(), d(), i(), j() and g() on the utils helper. Nobody reading the fragment can tell which call reads the lock type and which toggles vibration, and the same names are being replaced elsewhere in the app. The settings page should call the descriptively named accessors for lock type, brief lock time, new-app alert, fingerprint, hidden pattern and vibration, with unchanged behaviour.

Today the fragment fills its controls on load through opaque calls. The lock-mode label indexes lockTypes with dataBaseHandler.g(). The exit-time label indexes briefTimes with a(). The new-app alert switch comes from f(). The fingerprint, hide-pattern and vibration checkboxes come from utils.b, c and d. The toggle handlers write back through i, j, q and g, onChangePasswordClicked branches on g(), and the fingerprint path checks dataBaseHandler.c(). The only clue is a trailing comment such as "key_is_fingerprint_enable". Elsewhere, ChangePasswordActivity already reads utils.isVibrationEnabled and utils.isPatternEnabled, and a new recovery test uses DataBaseHandler.getLockType and setLockType. So the descriptive names are probably what the handler and utils classes now expose, and the old single letters in this fragment would stop compiling or drift out of sync.

I'm swapping each call for its named counterpart one for one. The reads become getLockType, getBriefLockTime and isNewAppAlertEnabled on the handler, and isFingerprintEnabled, isPatternHidden and isVibrationEnabled on utils. The writes become setPatternHidden, setVibrationEnabled, setNewAppAlertEnabled and setFingerprintEnabled. The fingerprint guard becomes isFingerprintAllowed. I'm not wrapping these in a new settings facade or reshaping the fragment. The goal is a pure rename, and keeping the null-safe shapes (the `?:` fallbacks of 0 and false, the `utilsV != null &&` guards, the `isPressed` checks) means nothing about when values are written changes.

The risk is mapping a letter to the wrong meaning, because the same letter differs by receiver. On the database handler, c() is the fingerprint-allowed check. On utils, c() reads the hidden-pattern flag, and g() writes the fingerprint flag. Likewise handler g() is the lock type, not utils g(). I need to check each replacement against what the old method read or wrote in its own class. I also keep the pairs symmetric so the reads line up with the writes: isPatternHidden with setPatternHidden, isVibrationEnabled with setVibrationEnabled, isFingerprintEnabled with setFingerprintEnabled.

The other callers of these methods still need a look to be sure no single-letter use survives. I also want to confirm that isPatternHidden and the isPatternEnabled used in ChangePasswordActivity don't read the same flag with opposite meanings.

A test should pin down a full round trip on the settings page. After setLockType, the lock-mode label should show the matching entry. Toggling vibration and hide-pattern should flip what isVibrationEnabled and isPatternHidden return afterwards. The new-app alert switch should persist through the handler.